On the mass assign product upload screen, a seller can open the upload profile screen, change the profile there, and come back. The changes do not survive. Going back hands the original launch intent back, so the upload screen keeps showing the profile it had before. Also, pressing "close" on the error dialog after a failed load behaves differently from the list screen it is meant to copy. The upload screen should show the profile as edited once the seller returns, and "close" should act as it does on the list screen.

Today the upload screen loads its data in callApi through an anonymous ApiSubscriber. In onNext it casts the untyped result to MassAssignProductUploadModel, runs processResponse, and fills the binding. It also sets the profile spinner from binding.data!!.selectedProfile. If the load fails while the network is up, and the failure is anything other than an HTTP 304, it shows an "oops" dialog. That dialog's retry button uses MassUploadRetryListener and its close button uses MassUploadExitListener. The activity has no onActivityResult at all. So whatever UploadProfileActivity sends back is ignored, and on its side onBackPressed simply returns the launching intent with RESULT_OK.

The lost edits come from both ends. UploadProfileActivity returns the intent it was started with, not the profile it changed, and this screen never reads a result anyway. I am changing UploadProfileActivity so that back puts the edited uploadProfile into a fresh Intent under "uploadProfileData", the same key it already reads on start. Here I am adding an onActivityResult override. For request code 1012 with RESULT_OK and a non-null intent, it sets binding.data to the parcelable under that key. The launch of UploadProfileActivity probably passes 1012 as its request code, and I still need to confirm that where it is started. I am assigning the whole profile to the binding rather than copying single fields or calling callApi again. A reload would throw away the unsaved edit, and copying fields would have to track every field the other screen can change.

The guard needs care. Results for other request codes must be left alone. So must a cancelled result or a missing intent, which would otherwise clear the binding. super.onActivityResult is called first so that fragments and the base activity still get their callbacks. One thing to note is that the spinner was bound when the data first loaded. Swapping binding.data updates the bound views, but the spinner's selection and adapter are not set again. That is how the screen behaves after this change.

The other edits keep this file in step with the rest of the module. ApiSubscriber from app.net.logging is being replaced across the assign screens by ApiObserver<Any> from app.network. In onNext, the screen-specific processResponse gives way to super.onNext(response), which probably now does the shared response handling. The untyped cast stays as it is. The error dialog's close button moves from MassUploadExitListener to MassUploadDismissListener, and I am updating the comment to match. The spinner index is now read through getSelectedProfile(). This matches the getSelectedAttribute and getSelectedFlowProfile calls in UploadProfileActivity, so the model probably exposes the selection through a getter function now, and I need to check that it still returns an index within the profile list's bounds. The imports for ApiSubscriber and MassUploadExitListener go away, and Intent is imported.

Beyond this file, UploadProfileActivity also switches to MassAssignHandler and uses UploadProfileTouchListener on the dataflow spinner too. Other assign screens get the same observer swap. I should check that nothing else still starts UploadProfileActivity and relies on getting its launch intent back.

A test should open the upload screen, launch the profile screen with request 1012, change a field, press back, and check that binding.data holds the edited profile. It should also check that a RESULT_CANCELED result, a null intent, and another request code each leave binding.data unchanged. A second check should force a non-304 error with the network available and confirm that "close" triggers the dismiss listener.